Every network call in the app hard-codes its own connect timeout as 5000 ms. Tuning that value means finding and editing each site separately, and they can drift apart. All connect timeouts should come from one shared setting, so they can be adjusted together and stay consistent.

In ShowWebView, both POST connections, the one to frontendUrl and the one built from url, call setConnectTimeout(5000) next to setReadTimeout(5000). The same literal connect timeout sits in RegisterUserToEndpoint, UserInfoService and GetUserInfoFromWindows. AccountActivity uses it in two HttpConnectionParams.setConnectionTimeout calls. Nothing ties these values together, so changing the connect wait in one place does not change it in the others.

I'll add a CONNECTION_TIME_OUT constant on Utils and point every connect timeout at it. Only the connect timeout moves. Read timeouts keep their literal 5000, because the comment in RegisterUserToEndpoint describes the five-second read bound as deliberate. For the same kind of clarity I'll swap AccountActivity's bare setCacheMode(2) for WebSettings.LOAD_NO_CACHE. The constant should probably start at 5000 so behaviour is unchanged; that still needs confirming. A test should check that these connections pick up the shared value, not a literal.